LocationHelper is out of step with the reworked helper base class. It still extends BOHelperImpl as a raw type, and it assigns and overrides members under names the base class has moved away from, so it probably no longer compiles against it. It should line up with the current contract in the same way the other business-object helpers do. That way Location loads, parent-scoped loads and row-set construction keep working.

Right now LocationHelper extends the raw BOHelperImpl. Its constructor sets a `version` field and registers its four parent types (Project, Activity, Resource, BaselineProject) through `addParentLoader`. The parent types and loader names stay exactly as they are. It also overrides `getBusinessObjectDef` to return LocationDef.LOCATION_DEF, and `newBusinessObjectFromRowSet` to delegate to createLocationFromRowSet. The base class now takes a type parameter and uses different names: `apiVersion`, `addLoadAssociation`, `loadBODef` and `createFromRowSet`. Sibling helpers such as RiskThresholdLevelHelper and RiskResponseActionHelper are being moved onto those names too. With `@Override` on the old method names, this class would fail to compile rather than quietly stop being called.

I'll bind the generic as BOHelperImpl<Location> so it matches the InternalBOHelper<Location> it already implements. Then I'll rename the field, the association registrations and the two overrides. I'm not changing any behaviour: the same def object, the same delegation, the same table sizes. I could have added bridging methods in the base class under the old names. But that would leave two names for each hook, and every other helper is being renamed anyway.

Two points still need a check. First, whether anything else in this class uses old base members that were renamed elsewhere, like the parameter-type arrays that became `stringType` and `intType`. Second, whether `createFromRowSet` can now narrow its return type to Location, as RiskResponseActionHelper does. A test should load Locations both globally and through each of the four parents. It should also confirm that objects built from a row set are Locations with their fields filled in.